The ticket reserve-arrive screen posts its "reserve succeeded" event through a key from the shared event-key holder in `app.ui.base.event`. That dependency is being dropped across the work-order screens. The screen should keep posting on the same channel without it, so listening screens still refresh after a successful submit.

On success, `TicketReserveArriveActivity` shows the "提交成功" toast. It then posts an empty String on `EventRefreshKey.channel_work_order_reserve_success` and calls `finish()`. The only reason this file imports `app.ui.base.event.EventRefreshKey` is that key. Sibling screens are dropping their shared key helpers too, such as `LiveEventBusUtils` in the approval fragment and the assign activity, and are calling `LiveEventBus.get` with plain string keys. I'll do the same here and remove the import. I won't point at some other key holder, because that would only move the coupling somewhere else.

The risk is a silent mismatch, because LiveEventBus matches channels by exact string. The literal "channel_work_order_reserve_success" probably equals the old constant's value, but I still need to check that. I also need to find every observer of that channel and make sure each one uses the identical string. A test should pin down that a successful submit delivers one "" on that key before the activity finishes, and that an observer on the same key receives it.